The Google Pay picker screen keeps its own copy of the whole picker flow: reading the node, asking for a payment method, storing the nonce as the picker's form value, sending the click event and closing on cancel. That is the same flow the v.zero card picker follows, so the two can drift apart and a fix to one will not reach the other. Google Pay should behave exactly like the v.zero picker, differing only in the payment provider it asks.

Today GooglePayPickerActivity is a plain AppCompatActivity. In onCreate it reads the "NodeID" extra, looks the node up through ModelHolder.findNode, and calls BillingService.requestPayment with "paywithgoogle". On onPaid it stores the nonce with AppData.putPreference under the node id, builds a request with InitType "HandleControlClickEvent" and ControlNodeID, dispatches it through a NavigationEngine on the first activity of AppData's stack, and finishes. onCancelled just finishes. VZeroPickerActivity probably runs this same sequence for the card provider, so there are two copies of one behaviour. I would rather not add a shared helper that both screens call, or keep the copy and patch it by hand. The cleaner fix is to subclass VZeroPickerActivity and override a provider() hook that returns "paywithgoogle", so the class keeps only what actually differs.

For that to work, VZeroPickerActivity has to ask for its provider through an overridable provider() method instead of a fixed string. It probably also has to pass the node lookup, nonce storage and click dispatch through the same path, and I still need to check those details match what this class did. Whatever the base does when NodeID is missing or the node is not cached now applies here too. A test should start the Google Pay picker with a NodeID and check three things: the provider asked is "paywithgoogle", a paid result stores the nonce under that node id and sends one HandleControlClickEvent for it, and a cancel closes the screen without sending anything.